The members-injector classes, FeatureToggleFragment_MembersInjector among them, declare that they implement an oddly named interface, vn.a_2, instead of Dagger's own members-injection contract. They should implement dagger.MembersInjector, so that Dagger and readers recognise them as standard injectors and no longer depend on that opaque type.

Right now FeatureToggleFragment_MembersInjector imports vn.a_2 and implements a_2<FeatureToggleActivity.FeatureToggleFragment>. Its static setters, such as injectCoreDependency, assign straight to the fragment's fields, so they don't depend on that interface. The same a_2 type turns up on many sibling injectors. Some of them import it and some write it out in full, and a few, such as MyHomeFragmentMembersInjector and CustomOneReaderActivityMembersInjector, return it from their create factories. It's unclear what vn.a_2 is, and it stands where dagger.MembersInjector belongs.

Here I swap the import for dagger.MembersInjector and change the implements clause to match. I leave the setter bodies and the class comment as they are. I'm not adding a shim that extends both types, because then the unclear name would stay around. The siblings change the same way, and that includes the return types of their create methods. I still need to check that the injectMembers signature fits MembersInjector, and that no callers or bindings are still typed against vn.a_2. A compile of the module, plus a check that these classes are assignable to MembersInjector, pins the change down.